Several activities give their widgets and helpers vague names such as b, mt1, v1, t1, spinner12 and hitgeteventscores, so readers can't tell what each one holds without tracing it. Rename them after what they represent so the code reads clearly, with no change in behaviour.

In NormalUserRegistrationActivity the register button is held in a field named b. The code binds it to R.id.btn_Normal_User_Register and attaches the click listener that runs checkValidation. The Scorer and Player registration activities do the same thing with a field of the same name. A single letter says nothing about the widget, so I'll rename the field to btnRegister in all three so they stay consistent. While I'm at it, the other vague locals and methods (mt1, v1, t1, spinner12, hitgeteventscores) get names that say what they hold.

This is a pure rename. The layout ids such as R.id.btn_Normal_User_Register and R.id.spinner12 stay as they are, so no XML changes. Every use of b inside the class must move to the new name. The field is package-private, so other classes could reference it, and I should search for any outside references before renaming. Since there is no behavioural change, a test only needs to confirm the build compiles and that tapping the register button still triggers validation.